The team red-packet detail screen still shows its wait dialog through classes named only `m` and `n`, whose purpose is unclear. Other screens are moving to the kongzue dialog library. This screen should use that library too, so every screen shows and dismisses its loading dialog the same way. The existing behaviour must stay as it is: the dialog appears on the first load only, never on paged loads.

Today `getDetail` checks `isLoadMore`. When it is false, it opens a wait dialog with `n.p(this, getString(R.string.app_wait))` and keeps the result in `mDialog`, typed as `m`. When the `redDetail` call succeeds, it closes the dialog with the static `m.n()`, again only when `isLoadMore` is false. I will keep that `isLoadMore` gating exactly as it is. The first load shows the dialog and paged loads never do.

I will open the dialog with `WaitDialog.show(...)` and retype `mDialog` as `TipDialog`, the same as the bill list and register screens. To close it I will use the static `TipDialog.dismiss()`. That mirrors the current static call and matches `BillListActivity`. I could use `mDialog.dismiss()` the way `SetQuestionActivity` does, but the static form does not depend on `mDialog` having been set. The imports of `m` and `n` go away.

Things to check:
- Any error or failure callback in this file that also closes the dialog needs the same conversion.
- The build must include the kongzue dependency.

A test should confirm that the first load shows and then dismisses the dialog, and that a load-more request shows no dialog.